The codebase reads the current view-model state in several inconsistent ways. Some places call `llViewModel.state()`, some call `LLStateAccessor.state(llViewModel)`, some call `currentLLState(llViewModel)`, and the Java code reaches into `llViewModel.llState.d()`. The search controller uses `state()` throughout. Readers can't tell whether these return the same thing, and the mix makes any change to how state is exposed slow and error-prone. All callers, starting with the search controller, should use one uniform way to read the current state. Search, navigation and analytics behaviour must stay exactly as it is.

The search controller reads state at six call sites, all through `llViewModel.state()`: in `handleHiddenPOI`, `maybeLogSearchAnalyticsEvent`, `maybeUpdateNavigationResults`, `maybeUpdateSearchViewResults`, and twice inside `primeSearchResultCache`. It only reads fields from the result: `isSearchInputFocused`, `isNavigationInputDisplayed` and `keywordIndex`. Other callers in the app go through `state()`, `LLStateAccessor.state`, `currentLLState`, or `llState.d()`. The accessor `getState()` is what Kotlin property syntax and Java getters both resolve to naturally, so I'm standardising on `llViewModel.getState()`. It reads cleanly from the Java `GrabController` as well as from Kotlin.

I'm not adding another wrapper helper, because the existing helpers are exactly what created the sprawl. The change in this file is purely mechanical: every `state()` becomes `getState()`, and the surrounding logic stays as it is. That includes the `!!` on `keywordIndex`, which will still throw if priming runs before the index exists.

One detail matters. `primeSearchResultCache` takes its own `llViewModel` parameter, which shadows the constructor property, so both reads there must keep using the parameter. The same sweep has to reach the other callers: the view holder and level-selector adapter, `GrabController`, the navigation fragments, and the follow-me action builders. I also need to check that nothing still depends on the old `state()` or the accessor helpers before I remove them. Some call sites also switch to property syntax for `instruction`, `destination`, `name` and the in-progress flags, and a few turn extension-style calls such as `areLatLngLevelEqual` into plain function calls. Those changes need to compile against whatever those members actually are.

Tests should check that behaviour is unchanged. A search typed into the focused input still logs analytics and an unfocused one doesn't. Results go to the navigation input when it is displayed and to the search view otherwise. Priming fills the cache from the keyword index.